The spool picker screen needs a few shared Compose helpers that are missing today. There is no way to set a node's compound key hash through the updater, and no way to fail a when-expression's exhaustiveness check after its group is opened and closed. Without them, the new spool list and search field cannot be wired up.

The ErrorDialog utility class currently offers bridging helpers such as stringInGroup, which cast between the composer types. The new spool picker code (the list over inventory and Spoolman spools, and the SearchBar wrapper around TextFields.textField) probably relies on two more helpers that are not there yet. The first is setting a node's compound key hash through the Updater when inserting or when it changes. The second is producing the exhaustiveness failure of a when-expression once its replaceable group is balanced. I am adding both as small static methods next to the existing helpers rather than inlining them at each call site. setHash delegates to BuildersKt.set(setter, target, hash). The composer argument is unused, but I keep it so the call shape matches.

unexpectedState has to call startReplaceableGroup(key) and then endGroup(isNode) before it returns the exception. That keeps the slot table balanced. It returns a NoWhenBranchMatchedException rather than throwing it, so the caller can write "throw" and the compiler sees the flow end. Two tests are worth writing. One checks that the group start and end are paired with the given key and flag. The other checks that the returned object is a NoWhenBranchMatchedException. Callers elsewhere still need a look to confirm the argument order.